Rows in the recently deleted (bin) and hidden lists show no photo, because each entry points at the original file, which has already been deleted. Each entry should show its picture from the kept copy, and restore and purge should keep working from that copy.

Today a bin entry's `path` is the original `medium.path`, and only `pathSave` holds the copy kept in the bin. Anything that draws the row from `path` gets a file that no longer exists, so the cell stays empty. I'm making the copy the entry's `path` as well as its `pathSave`. Entries built from then on carry the copy in both fields, while `parentPath` still records the source folder. That lets display, restore and purge all read the same field. The periodic purge also switches from `pathSave` to `path`. Rows already stored with the old meaning probably still need a look.

Here, the restore loop should read the copy from `path`. It should take the destination from the folder accessor and the tag key from the id accessor, instead of `pathSave`, `parentPath` and `mediaStoreId` directly. Nothing else in the loop changes. The order is still copy, then delete the copy, then remove the tag row. An existing target still throws and skips the entry, and a path with no "/" still keeps its whole text as the name. The test should build entries the way the import does, then check that each row draws an image and that recover empties the bin.